Each POI search in the helper creates a new Baidu PoiSearch object and never releases the previous one. Repeated city or detail searches therefore pile up native search instances and their listeners, and that memory is never reclaimed. Running a new search should free whatever search it replaces, so frequent searching stays cheap over a long session.

Today searchInCity, searchDetail and search each assign a fresh PoiSearch.newInstance() to the single field mPoiSearch, attach the caller's listener and fire the request. The old instance is simply overwritten without destroy(). PoiSearch wraps native resources, so every call leaks one instance plus the listener it still holds. The same leak exists in all three entry points.

I could create one PoiSearch up front and only swap its listener per call. That changes when listeners get replaced, and it changes how an in-flight callback could reach a newer listener. The smaller fix keeps the current per-call pattern: destroy the existing mPoiSearch, if there is one, before creating the next. The null check covers the first call. One catch is that destroying the old instance probably drops its pending result, so a quick second search cancels the first. That seems acceptable for a single-slot helper, but callers that fire back-to-back searches still need a look. Whether a teardown method also destroys mPoiSearch on exit needs checking too. A test should show that a second call destroys the first instance and that the newest listener still gets its result.